Custom views read their XML attributes through a separate StyleableIds.AspectRatioStyleable holder rather than the generated R.styleable arrays. Their index constants already come from R.styleable, so array and indices can drift apart. Views should take both from R.styleable.

The AspectRatioImageView constructor passes StyleableIds.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes. It then reads the result with R.styleable.AspectRatioImageView_aspectScale and checks bit 0x01 to set scaleHeightToWidth. SlidingPanel does the same with StyleableIds.AspectRatioStyleable.SlidingPanel and R.styleable.SlidingPanel_duration. It is odd that SlidingPanel's array sits under an "AspectRatioStyleable" holder. Because the index constants come from R, the arrays should come from R too. If the hand-held arrays ever differ in order or content from the generated ones, getInt reads the wrong slot. Then aspectScale could silently fall back to 0, so the view measures like a plain ImageView, or duration falls back to 300.

I will switch both constructors to R.styleable.AspectRatioImageView and R.styleable.SlidingPanel and leave the defaults and flag logic untouched. Next I need to look for other users of StyleableIds before the holder can go. A test should inflate each view with explicit attributes and check that aspectScale with bit 0x01 set scales height to width and that a custom duration is honoured.